The TIFF options class builds its indexed palette from the colour map through a palette-specific converter, ColorConverter2. The codebase is consolidating the imaging packages, and the other files touched alongside this one repoint their imports to a single set of shared locations. TiffOptions2 should pack red, green and blue into ARGB through the shared core colour helper instead. The palette values it produces must stay exactly the same.

When a colour map is defined, TiffOptions2 reads the source palette as three planes of equal length, red, green and blue, at offsets 0, sourceCount and sourceCount * 2. It narrows each entry with TypeHelper.castToInt32(..., 8) and packs the three channels into one int per palette slot. It then wraps the result in an IndexedPalette together with colorMapDefined. The packing goes through ColorConverter2.toArgb from the palette package. The need is consolidation rather than a bug: colour packing should go through one shared helper, ColorHelper in the shared core imagecodecs package, in line with the other import moves in this batch.

I only swap the import and the single call site, keeping the three-argument toArgb signature. I leave the channel extraction, the narrowing and the IndexedPalette construction as they are, so nothing else in the method needs to change. The main risk is a mismatch between the two helpers. I still need to confirm that ColorHelper.toArgb(r, g, b) sets alpha to fully opaque and puts the channels in the same order as ColorConverter2 did. I should also check whether anything else still imports ColorConverter2. A test should load a palette-colour TIFF and assert the exact ARGB value of known palette entries, including 0 and the maximum channel value, so that a change in alpha or byte order would show up.